When a list in ObjUIList shrinks, or its content exactly fills the window, scrolling misbehaves. The offset can point past the new end, and the track ratio can come out as NaN or infinite. The list should always stay inside a valid scroll range, so items never drift off-screen and the scrollbar does not break.

Right now updateContent recomputes totalHeight from items.size times layerHeight, then positions items using whatever offSetY it already had. If items were removed, offSetY can exceed totalHeight-height, and the list shows empty space or hides its items. The scroll handler clamps offSetY to be non-negative, then divides by totalHeight-height. When totalHeight equals height, that is zero over zero, NaN. When totalHeight is less than height, the divisor is negative. I'll clamp offSetY in updateContent itself, first to the upper bound and then to 0. The lower clamp has to come last, because a list shorter than the window gives a negative upper bound.

Clamping in updateContent covers every caller, not just the drag path. In the ratio calculation I'll guard with totalHeight>height and use 0 otherwise. That matches the same guard being added to trackRatio in ObjUIContainerScrollable. Tests should check two things. Removing items while scrolled to the bottom leaves offSetY at totalHeight-height. A list that is exactly full or short gets offSetY 0 and a trackRatioReal of 0, not NaN.